The job-leave survey screen cannot yet use the shared scroll-to-bottom behaviour that other list screens use. The survey panel should show on start, and reaching the bottom should keep the send button's state in step with the answers given so far, without trying to fetch more.

Right now the fragment holds the questions in a JobLeaveQuestionsAdapter, and checkSurveyAnswers decides whether the send button is enabled. The button starts enabled, so an empty list, or one with only hidden questions, can still be sent. The loop stops at the first failing question. What the fragment lacks are the hooks a bottom-hit scroll listener probably expects. It needs a starting-panel entry point, a load-more entry point and a public triggerCount that the listener increments at the bottom and re-arms away from it. I still need to check exactly which members that listener calls.

The survey arrives whole, so there is nothing to page. Rather than inventing a fetch, loadMore only calls checkSurveyAnswers again. showStartingPanel makes binding.container visible and then checks the answers, so the button is right from the first frame. triggerCount starts at 0 as a plain instance field, not in the companion. That matters because companion values such as currentSurvey outlive the view, and a shared counter would leak across instances. A test should pin four things: showStartingPanel leaves the container visible; the button state follows the answers after both entry points; loadMore loads nothing; and an empty survey keeps the button enabled.